Adapters built on BaseRecyclerAdapter are given their header/footer mode as bare integers like 2 and 3. A reader cannot tell what the numbers mean without opening the base class. The mode should be stated by meaning at every call site, including GardenAdapter, so a wrong mode stands out in review.

GardenAdapter passes a literal 2 as the second argument to BaseRecyclerAdapter, and its KDoc only says "passes 2". The fragments do the same for NewsAdapter, NewsCommentAdapter, NewsHomeAdapter and NewsPagerAdapter, passing 2 or 3. The comment in NewsHomeListFragment already has to explain that 3 means the header layout. The numbers carry meaning, but nothing at the call site says what it is. I want 2 to read as ONLY_FOOTER and 3 as BOTH_HEADER_FOOTER, referenced through BaseRecyclerAdapter. Adding named constants to the base class keeps the Int parameter, so subclasses and callers need no signature change. Turning it into an enum would force every adapter constructor to change.

The constants must keep exactly the old values, 2 and 3, so behaviour does not shift. I still need to check how the base class handles these values. Every other caller that passes a literal mode should be updated too. A test could assert that the constants equal 2 and 3, and that GardenAdapter still renders a footer and no header.